On the LAN link, the console can get stuck. If its subnet sweep first reaches something on our port that closes without finishing the handshake, the link falls back to DISCOVERING but never looks for peers again. A capture phone that starts listening afterwards is never found. NSD results also seem to be dropped whenever the reported service type carries a trailing dot. And after stop(), a dial still in progress can connect and take over a socket. The console should keep finding the capture phone after a failed handshake, with no tight redial loop, and a stopped link should stay quiet.

Several things go wrong in WifiLanLink. In onServiceFound, the type check trims with an empty char array, so it trims nothing. A reported type that ends in "." then never equals SERVICE_TYPE, and the service is skipped. Trimming '.' on both sides fixes this. In the socket loop, a handshake or connect failure clears connecting and sets DISCOVERING. But discovery and the sweep were stopped when that socket was taken, so nothing restarts them. The console then sits in DISCOVERING for good. So when the state really does drop back, I restart NSD discovery and the sweep for any role except CAPTURE, which only listens. I do this after a pause, and only if nothing has connected or claimed the slot in the meantime (!connecting and still DISCOVERING). That way a host that keeps refusing the handshake isn't redialled in a tight loop.

Stop handling needs the same care. A stopped link has role UNSET. The dial loop already bails out when it is connecting or CONNECTED, and it should also bail out when the role is UNSET. adoptSocket should also close and refuse a socket that comes in after stop(), inside the existing synchronized claim. That check is the one that matters: a connect can finish between the loop check and the adopt. In the failure path I gate the state change and the restart on isActive. A loop cancelled by stop() then doesn't write DISCOVERING over stop's state or start discovery again. The pause is a suspend point, so cancellation during it ends things cleanly.

A test should run the console's sweep on loopback against a plain ServerSocket on the fixed port that accepts and then closes without a handshake. Then it starts the capture side, waits for its "server listening" log, and asserts that the console still reaches CONNECTED. Existing tests should call stop() on both links before cancelling the scope.